The create-game screen still passes its string-formatting arguments and its change handlers as the project's own ActionParam and Callback types. The shared string lookup and input components are moving to Kotlin's standard pair and one-argument function types, so this screen should use those too. It must keep compiling, and its name, about and level inputs must behave as they do now.

Today CreateGameScreen builds an empty ActionParam array to look up the "field.game_name" label. For each level from stepIterator it builds a one-element ActionParam array, filled from levelKey. It passes nameChangeObj, aboutChangeObj and levelChangeObj to the text and picker components cast to Callback. Related code across the project is switching to kotlin.Pair and kotlin.jvm.functions.Function1. For example, SwitchTask2 now implements Function1, and the strings.getString call sites now build Pair arrays. Once those signatures change, the old array types and casts here will no longer match. I could wrap things in adapters at this one call site. That would keep two parallel abstractions alive and add an allocation per handler, so I would rather change the declared array types to Pair[] and the casts to Function1. Every other argument stays untouched, including 60, 600, the flag ints and composer.

Other code still fills these arrays with new ActionParam(...), so ActionParam probably has to be a Pair subtype. That needs a look, or the array stores will fail. The cast is the riskier edge. Each handler object must actually implement Function1, or the screen throws ClassCastException at composition time instead of failing to compile. The empty name-parameter array stays zero-length. A test should render the screen and check three things: the name label resolves, typing into the name and about fields updates nameState and aboutState, and choosing a level updates levelState and shows the interpolated level text.